Exception logging in the network helper and the database access classes passes a bare integer to say what kind of failure happened: 3 for network errors, 7 for system or database errors. Nothing at the call site explains what these numbers mean, it is easy to pass the wrong one, and any typo still compiles. Every call that logs an exception with a category should name that category instead, so a reader can tell network failures from system failures and mistakes are caught. What gets logged for each failure must not change.

Right now every catch block in NetUtil calls LogerUtil.e(TAG, e, 3), and the status-code branch calls LogerUtil.e(TAG, statusCode + "", 3). The DAO classes, including UserDao, HomeMenuDao, CourseHourStatusDao, OfflineStudyStatusDao and the CourseVideoExam*Dao classes, do the same with 7. I infer from where they appear that 3 marks network trouble and 7 marks system or database trouble. But nothing in these files says so, and because the parameter is a plain int, any integer is accepted.

I want to replace the numbers with named values: SysProperty.ExceptionLogEnum.NetWorkException where the code now passes 3, and SysProperty.ExceptionLogEnum.SystemException where it passes 7. I could add static int constants instead, since the code already works in ints. That would make the call sites readable, but the compiler still would not stop someone passing a stray number. A typed enum limits callers to the defined categories. So LogerUtil.e needs overloads, or changed signatures, that take the enum. I still need to check how LogerUtil uses the integer today, for example for filtering, storage or upload. The enum has to give it back the same value, or keep the same meaning, so existing log output and any reader of it stay the same.

The change itself is mechanical, but I have to cover every call site. In NetUtil that includes the status-code branch in the request path, the broad and the split ClientProtocolException/IOException catches, the upload path that writes through a DataOutputStream, and the two status-check methods that abort the request in finally. Each file needs an import of cn.ixsaren.learningplus.SysProperty. The two-argument LogerUtil.e(TAG, "域名不正确") call has no category, so it stays as it is. The control flow around these calls does not change. Results are still set to null where they were, the login-URL check still produces the same message, and the DAO finally blocks still close their connections. I should also search the rest of the project for other LogerUtil.e calls with a literal third argument. If the int overload stays, any I miss will compile silently and keep the old form.

A few things need care. I must not swap the categories, because a database error tagged as a network error would look plausible and go unnoticed. The private close helpers in the DAOs log with 7 too, so they take the system category. If the int overload is kept for compatibility, I should decide whether it goes through the same mapping so both forms behave alike.

A test should pin down that each enum value reaches LogerUtil with the same effective category the old integer had: NetWorkException matching 3 and SystemException matching 7. It should also check that logging a caught exception through the new overload still records the throwable and the tag.